In LuaBridge, the helper that reads an int from a Gson value is hard to follow. Its parameter has a vague name, the API-level check uses a bare number, and the Integer branch takes three lines where one will do. This is part of a wider readability cleanup across the bridge classes. Behaviour must not change.

Today getDoubIntVlue takes a default intD and an Object named obj. If obj is a Double, it rounds the value with a DecimalFormat pattern "0". The android.icu class is used when SDK_INT is at least 24, and java.text is used otherwise. The result is parsed back with Integer.parseInt. An Integer is copied into a local before being returned. Anything else, including null or a parse exception, falls back to intD. The logic is fine. The trouble is that the name obj hides the fact that this is a Gson-decoded value, and the literal 24 forces a reader to remember which Android version it means.

I'm renaming the parameter to gsonValue. I'm replacing 24 with Build.VERSION_CODES.N, which is the same level, so the branch choice does not change. The Integer branch collapses to a direct cast and return. I'm not restructuring the rounding, for example by switching to Math.round. That would change the half-even results the comments document, such as 2.5 giving 2, and the out-of-range fallback. A test should pin down that 2.5 gives 2, 3.5 gives 4, an Integer passes through, and null or a String returns intD, on both sides of API 24.